The remembered Compose state holders in this helper file are typed by short, unclear names, `e0_2` for the general mutable state and `i0_2` for the integer counter. That makes screens like sign-in, search, the async loader and the player hard to read and review. The same unclear names appear wherever those states are passed on: sign-in actions, retry, player listeners and tasks, click handling, going status. I want every one of these places to use the proper Compose runtime type names. The code should say what it holds, and behaviour must stay exactly the same.

Each composable helper in this file uses the same remember pattern. It asks the composer for a slot with `B1.a_2.d(...)`. If it gets the `empty` marker, it creates a state with `L.e_2.K(value, policy)`, or with `L.e_2.J(0)` for the reload counter, and stores it with `composer.c0`. It then casts the result to `e0_2`, or to `i0_2` for the counter. Those casts and the parameter of `isRegisterMode` are the only places where the type name does any work here. The values are read through `.value`. In `isRegisterMode`, for example, `state.value as Boolean` is returned.

The need is readability, not a fault. `e0_2` and `i0_2` say nothing about what they are. A reader has to already know that `e0_2` is the snapshot-backed mutable state and `i0_2` is the int-specialised one. The comments in the file talk about `submittedQuery`, the reload counter and a loading flag that "starts as true", but the types next to them don't match that vocabulary. I'll use the Compose runtime names, `SnapshotMutableStateImpl` for the general holder and `MutableIntState` for the counter, so the code says what it holds.

I could cast to the broader `MutableState` interface instead, since `StartSignInAction` and `BusyStateTask` already import it. I'm keeping the casts on the concrete type. The objects come from `L.e_2.K`, and the current casts check for that concrete class. Naming that class keeps the runtime check and the available members exactly as they are. Widening to the interface could change which members resolve. The int counter matters most here: `RetryLoad` calls `h` and `g` on it, and those must still exist on whatever type I name. So this is purely a rename of the referenced types. The factories `L.e_2.K`/`J`, the policy `Y_2.k`, the slot keys and the `composer.p(false)` calls all stay untouched.

The rename can't stop at this file, because these states are passed into other classes whose constructors and fields use the old names. `StartSignInAction` takes six states. `SetGoingStatus` takes three. `BusyStateTask` has status and result. The player listeners (`ErrorListener`, `PreparedListener`, `CompletionListener`) each hold one state. `PlayerControlTask` and `ClickAction` cast a payload to the state type, and `RetryLoad` holds the `i0_2` counter. All of them have to move together, or the build breaks at the call sites. There are probably more users in other files, and I'll search for every remaining reference to `e0_2` and `i0_2`. In this file, the imports of `L.e0_2` and `L.i0_2` go away, and the two runtime imports come in.

Edge cases are few, but real. A cast that points at the wrong class compiles fine and only fails at runtime with a ClassCastException the first time a screen composes. So I have to confirm that what `L.e_2.K` returns really is `SnapshotMutableStateImpl`, and that `L.e_2.J` returns something implementing `MutableIntState`. Nullable initial values matter too: the error state, the async data, and the genre selection in `ClickAction`, which is read as `String?`. Since only the declared type changes, they should behave as before. The Boolean and String reads through `value`/`getValue` are unchanged.

For testing, a clean build with no leftover references is the first gate. Beyond that, a test should drive each affected composable at least once, so that every cast actually executes. That covers toggling register mode and signing in, where `isLoading` guards repeat taps and `errorMessage` is cleared first. It also covers submitting a search query and retrying a failed load, which increments the reload count and restarts the effect. Finally it covers the player moving through Idle, Loading, Playing, Paused and Error. Each should behave identically and raise no cast failures.